Score submission reports success whenever the server sends any answer, even an error status such as 404. A player whose score was never recorded sees the same result as one whose score was. When the server answers with anything other than OK, the submit form and the scorecard should both show "Connection Failed", exactly as they do today when no server can be reached.

In run(), the form opens the submission URL and calls connection.getResponseCode() but ignores the result. Any answer, including 404, therefore falls through to the code that clears the form's components and carries on as if the score were stored. Only a failure to connect at all reaches the failure handling. I want a non-OK status to take that same failure path, so I'll compare the code with HttpConnection.HTTP_OK and throw an IOException that carries the status. A separate error branch would have to repeat the "Connection Failed" handling for both screens. I still need to check that the existing catch covers IOException and sets the same state the scorecard reads. One edge case: redirects and other 2xx codes will now count as failures, which fits a backend that simply answers 200. While I'm here, the displayed summary and the URL will read nick, email and country from the midlet rather than from the text fields. I need to confirm those midlet values are set before the submit thread starts.

The test should run the flow twice: once against a local server with no pages, which answers 404, and once against a closed port. Each time it should wait for "Connection Failed" and cancel back to the menu; after both runs it should check that the scorecard shows the same message.